The dialog classes have grown small oddities that make them harder to read. TopPerDialog reaches its own listener through a public static helper, and several dialogs end their window setup by fetching and reapplying the same attributes. Other dialogs use unclear variable names. Clean these up without changing how any dialog looks or behaves.

In TopPerDialog the cancel and confirm click handlers call the public static getViewClickListener(TopPerDialog.this) twice each. That method does nothing but return dialog.onViewClickListener. The handlers run inside the dialog, so they can read the field directly, which reads more plainly and makes the static helper redundant. I will drop it, but first I need to search the project for outside callers. Its removal changes the public surface. At the end of the window setup, window.setAttributes(params) already applies the dim amount and the other settings. The next two lines read getWindow().getAttributes() back and set them again, which probably has no effect, so I will remove them. BottomUnitTypeDialog and BottomTimeTypeDialog have the same trailing pair.

While I'm at it I will rename the misleading locals in the sibling dialogs: hour and time become unit, hoIndex becomes index, and listM1 and ma become listSec and s. These are renames only. A test should confirm that cancel still calls setOnCancel, that confirm still calls setOnSure, that both still dismiss, that a null listener still just dismisses, and that the window dim stays at 0.5.